The views held by PaymentSummaryBinding carry placeholder names such as sectionC, sectionG, labelI, rowJ and labelN. A caller cannot tell from them which one is an answer container, which is the back bar, which panel shows feedback, or which text is the success message. Screen code that reads these fields is therefore hard to follow and easy to get wrong. The fields should be named for the role each view plays on the screen, and the constructor's existing argument positions must keep binding the same views so that current call sites still work.

Right now PaymentSummaryBinding takes 45 positional arguments and keeps 17 of them in public final fields. After rootLayout and titleText, it keeps six ConstraintLayouts named sectionC to sectionH, one TextView named labelI, four LinearLayouts named rowJ to rowM, and four TextViews named labelN to labelQ. Nothing is null-checked. The names follow letters, not meaning, so every reader has to map a letter back to a view on the screen.

The fix is to name things for what they are. The first four kept ConstraintLayouts become answerContainer1 to answerContainer4. The next two become backButton and feedbackPanel. The lone kept TextView becomes successMessage. The LinearLayouts become dropRow1 to dropRow4, the last four kept TextViews become answerLabel1 to answerLabel4, and the root becomes rootView. I rename each constructor parameter together with its field so the assignments still read plainly.

I am deliberately leaving the argument order alone. The constructor's comment already warns that many arguments share a type and that swapping two of them compiles yet binds the wrong view. Reordering, or reshaping the constructor into something else, would silently change what every existing call binds. A rename of fields and parameter names changes no positions, so any caller that passed views in the right order keeps getting them in the right slots. Only reads of the old field names stop compiling, and the compiler finds each one for me. So the kept views stay where they are: answerContainer1 at the eighth position, backButton and feedbackPanel at the twelfth and thirteenth, successMessage at the thirty-first, dropRow1 to dropRow4 at thirty-two to thirty-five, and answerLabel1 to answerLabel4 at forty-one to forty-four, with textView6 still last. I update the Javadoc to use the new names while keeping its point about the eighth argument.

Another binding, OrderSummaryBinding, gets the same role-based names for its containers, backButton and feedbackPanel. Its text and row fields get different names there, messageView, dropTarget and option, and it keeps rootLayout where this class now has rootView. Its comment should then say it holds the same kinds of views, not the same fields. Code that works with both bindings has to use the right name for each, so that is worth a careful look when I update callers. Some other binding classes arrive alongside this one too. They are unrelated to this rename, but U4S2E5Binding follows the same idea of naming views for their role.

Beyond this file, every place that reads rootLayout, sectionC to sectionH, labelI, rowJ to rowM or labelN to labelQ from a PaymentSummaryBinding has to move to the new names. The build will flag each such read. I should also check whether anything refers to these fields reflectively or by string, since a compile error would not catch that.

A test should build a PaymentSummaryBinding with 45 distinct view instances and assert that each named field holds the instance passed at its position. answerContainer1 should get the eighth argument, backButton the twelfth, feedbackPanel the thirteenth, successMessage the thirty-first, dropRow4 the thirty-fifth, and answerLabel4 the forty-fourth. Another check should confirm that a null argument is simply stored as given. That way, a later swap of same-typed parameters fails loudly instead of compiling quietly.